The list adapters for visits, sales and inspections bind their rows through parameters with garbled or misleading names. Examples are `AttendanceVoVo`, `saleVoaleVo`, and `curingVo` for what is really a `SaleVo`. The onsite inspection adapter also stores the installed-app check in a throwaway boolean `b` before testing it. None of this changes behaviour, but it makes the binding code hard to read and to search, and it invites confusion about what kind of record each row holds. Each row's record should carry a plain name that matches its type. Behaviour must stay exactly the same.

In the onsite inspection adapter, `onBindViewHolder` pulls an `AttendanceVo` out of `datas` into a local called `AttendanceVoVo` and hands it to `ViewHolder.updataHolder`. That method's parameter has the same name. It begins with an uppercase letter, which Java convention reserves for types, and it doubles the "Vo" suffix. The sibling adapters have the same problem. `SaleManagementAdapter` takes an `AttendanceVo` named `saleVoaleVo`. `DepartmentSaleTaskAdapter` uses `saleVoaleVo` for a `SaleVo`. `UseSaleRecordAdapter` names its `SaleVo` `curingVo`, as if the row were a curing record. A reader scanning `updataHolder` has to keep translating those names back to the real type.

My plan is a pure rename. The record is `attendanceVo` wherever the type is `AttendanceVo`, and `saleVo` wherever it is `SaleVo`. I touch the parameter and every use inside the method body: the text setters, the sign-in and sign-out checks, the `setTag` calls on `parrentLayout`, `signTextView`, `sinOutTextView` and `patrolFeedbackLayout_list`, and the date parsing of `getTime()`. The local in `onBindViewHolder` follows as well. I keep `updataHolder` as it is, even though "updata" looks like a typo. Renaming it would spread to every holder and caller, and that goes past what this cleanup is for.

Inside the amap click handler, `isInstallByread("com.autonavi.minimap")` is assigned to `boolean b` and tested on the next line. Inlining the call into the `if` reads better and keeps the same order: the `Intent` is built first, then the check runs, then `context.startActivity` happens only when it passes. The `URISyntaxException` handling around it stays as it is.

I deliberately leave the odd behaviour alone, because this is not the place to change semantics. `plainTimeName` is set from `getTime()` and then overwritten with the first ten characters. The `formatter.parse(getSignoutTime(), pos)` result is discarded. `Long.parseLong(userObj.getEmployeeId())` still throws on a null or non-numeric id. The `substring(11, 16)` calls still assume full timestamps. The existing comments describe these facts, and they stay accurate after the rename. In `SaleManagementAdapter` the condition tests `getSignout() == 1` twice. I keep it exactly as written and only rename the variable, since fixing it would be a behaviour change.

The rename has to be complete within each method, or the file stops compiling. The real risk is a missed reference. Each one is scoped to the method parameter, so the compiler will catch any that remain. The anonymous `OnClickListener` captures `customerVo`, which is final and derived from the record, along with the final `context`, so capturing still works. Other adapters that have the same pattern probably deserve the same treatment. I will check the remaining holders for stray `saleVoaleVo` or `curingVo` names before I call this done.

For tests, the point is that nothing observable changes. A binding test could feed an `AttendanceVo` with signin and signout set to 1 and check three things: the sign-out time text, that `llLocation` has no listener, and that the record is the tag on `parrentLayout`. A second case with signin 1 and signout 0 should show the "进行中" status path for the owner. If amap is installed, tapping the location should still launch the route intent, and if it is not installed, nothing should happen. These cases pin down that the inlined check keeps its behaviour.